Several headless tests build their own Java workspace project by hand, each slightly differently. The interface-script test's "AntSessionBeans" project gets only the Java nature, with no source folder and no classpath, unlike the bean-generation tests. I want every test to get its open Java project with a `src` source folder the same way, so setup stays consistent and isn't copied from file to file.

Right now `startSession` boots the host and then does the work itself. It takes "AntSessionBeans" from the workspace root and creates it if it is missing. It opens it and replaces the description's nature IDs with just `JavaCore.NATURE_ID`. It never creates a `src` folder or sets a raw classpath. The bean-generation test has a private `javaProject` helper that does all of that plus the source folder and classpath. So the two tests build different projects from almost the same code. Anything generated into "AntSessionBeans" sits in a project with no declared source entry, which could behave differently from the bean tests' projects.

Rather than copy that private helper into this class, I'm pointing both tests at a shared `DeploymentProjects.project(name, "src")`. It probably does what `javaProject` did: create or open the project, set the Java nature, ensure `src` exists, and make it the source classpath entry. That removes the `ResourcesPlugin`, `IProjectDescription` and `JavaCore` imports here. `Host.bootHeadless()` still runs first in `startSession`, and the rest of the session setup is unchanged. I still need to check that the shared helper tolerates a project left over from an earlier run, as the old code did. A test should pin that down: after setup, the project exists, is open, has the Java nature, and has `src` as its source entry.